The event forwarder is hard-wired to BBDeviceController. It reaches into that class directly and depends on the static responseData and deviceActive fields that live there. It should report to a general controller contract instead, so the forwarding layer is not tied to one concrete controller and the shared unplug state has a single, common home.

Right now BBDeviceController is a standalone class. It owns, among other static fields, responseData and deviceActive. responseData is null until the reader replies, waitForDevice probes whenever it finds null, and the unplug handler clears it. deviceActive decides whether commands go through the external device or the built-in audio path. The forwarder holds a BBDeviceController delegate and calls its methods by name. This means the forwarder cannot serve any other controller, and the unplug state lives in one concrete class.

I'm introducing an abstract DeviceController base with notify-style methods that the forwarder calls, and with abstract hooks such as onError and onDeviceHere. I'm moving both static fields, with their documentation, up into that base so every controller shares them. BBDeviceController then extends it and inherits the fields. Because the fields stay static and protected, existing reads and writes in BBDeviceController should compile unchanged.

I would rather move the fields than keep per-class copies. A duplicate static field in BBDeviceController would shadow the base one, and the forwarder's unplug handling would then clear a different responseData from the one waitForDevice reads.

BBDeviceController still needs to implement every abstract hook. A test should check that an unplug through the forwarder leaves responseData null in the state that BBDeviceController actually sees.